In RegisterActivity, two local variable names are misleading. The generated SMS verification code is held in `code1`, and the timestamp of when the code was sent is held in `nowTime`. Rename both so that readers of the registration and code-validation logic are not confused. Behaviour must not change.

In the background `run()` that requests an SMS code, the value from `getRandomSmsCode()` goes into `code1` and is then posted as the "regcode" parameter. The name says nothing about what it holds, so I'll call it `smsCode`. In the validation method, `smsTime` is parsed into a long named `nowTime`, which is then subtracted from `now` and compared against 300000 ms. Both `now` and `nowTime` read as the current time, but the parsed value is really when the code was sent. `sentTime` makes `now - sentTime > 300000` read as "older than the validity window". I considered removing the local and inlining `Long.parseLong(smsTime)` into the comparison, but a named variable is clearer.

These are method-local renames, so nothing outside each method is affected. The comparison, the -1/-2 return codes and the parameter keys all stay the same. I still need to check each method for any other uses of the old names. No new test is needed beyond what already checks the expiry and regcode submission.